The screen that shows how many years someone has been driving still reads as though it computes a person's age from a birthday. The local Calendar is named `birthday`, its month and day are held in `birthMonth` and `birthDay`, and a comment has to say that despite the name this is the driving start date. The label text is built with a StringBuilder where a simple concatenation would do. I want the code to say what it means, so a reader does not need the caveat. The shown years, the "年" suffix and the date picker's starting date must stay exactly as they are.

Right now the activity loads `userInfo.getDrivingFrom()` as epoch milliseconds into a Calendar called `birthday`. It takes the year difference between today and that date, and subtracts one if today's month is earlier than the stored month. It also subtracts one if the months match and today's day of month is earlier. It then writes the result followed by "年" into `ageText` and opens `datePicker` on the stored year, zero-based month and day. The logic is fine, but the names are misleading, which is why the comment has to apologise for them. I'll rename the Calendar to `drivingFrom` and the two fields to `fromMonth` and `fromDay`. Then the comment no longer needs its "despite the variable name" clause, and what it should keep is that the value is a start date and the count is years of driving.

This is a rename plus a simplification, not a change in behaviour. The comparisons stay exactly as written: `<` on the month, `==` then `<` on the day. A start date in the future still produces zero or a negative count, as the existing comment notes. I'm deliberately not clamping that here, because it would change visible output and doesn't belong in a cleanup. The StringBuilder expression becomes `age + "年"`, which gives the same string. I'll leave the Chinese comments about subtracting a year alone. They still describe the branch correctly, and "age" remains the name of the count.

Sibling classes have the same kinds of clutter. One wraps `String.format` in a redundant StringBuilder. One copies `msg.what` into a throwaway local. The logout listener is named `ClearTagsListener`, which hides its purpose. I'll tidy those in the same spirit and update the `ProfileActivity` reference to the renamed listener. A test should pin the text for a September start viewed in June fourteen years later ("13年"), the same-month boundary, and the picker's initial date.